The gallery picture flow builds its failure and cancel results for the picture listener by calling the ResultAPI constructor with named arguments (resultCode, detailCode, message). Those calls now fail to build against the current form of ResultAPI, and the camera and chooser flows have the same problem. Gallery results must build again and still reach the listener with the same meaning: UNKNOWN plus the gallery detail code and the error text on failure or early destroy, and CANCELED plus the gallery detail code on cancel. Callers depend on these codes to tell a cancel from a failure.

GalleryPictureLifecycle reports four non-success outcomes to onHivePictureResult. An exception while reading the picture gives UNKNOWN with SocialHIVEResponseFailGetPictureFromGallery and error.localizedMessage. A non-OK result gives CANCELED with the same detail code and no message. A failure to launch the picker gives UNKNOWN with err.localizedMessage, shows the "hive_social_allow_camera_album" toast and finishes the activity. onDestroy, while isInProgress is still set, gives UNKNOWN with the message "HiveUiActivity destroy". Every one of these passes named arguments to ResultAPI. The shape of ResultAPI has probably changed so that these names no longer resolve. That happens, for example, when Kotlin cannot use the parameter names of the constructor. The positional order result code, detail code, message does still match.

I will switch each call to positional arguments in that order and change nothing else. I considered adding a factory or overload that accepts the old names, but it would only exist to keep these few call sites looking the same. The two-argument CANCELED call needs an overload that takes only a result code and a detail code, which I still need to confirm exists. I also have to keep the order exact. Swapping the result code and detail code would compile if their types match, and it would quietly send the wrong codes.

CameraPictureLifecycle and ChooserPictureLifecycle have the same pattern and need the same edit, each keeping its own Camera or Chooser detail code. Other callers of ResultAPI that use named arguments probably need the same treatment. A test should cover each path: a thrown read error, a cancel, a launch failure, and destroy while the flow is in progress. Each should check the result code, the gallery detail code, the message, and that the bitmap is null.